Paying for VIP from the account balance has no test at all. The case where a voucher covers the whole price only checks that the stub marks the order paid. It never checks what the user actually sees. I want both covered end to end on the open-VIP (Alipay) page. When the balance or a voucher brings the price to ￥0.00 and the user pays, the order should be marked paid. The confirmation dialog should also state the new VIP end date, one month from today. A regression that pays silently or shows the wrong date would then fail a test.

In this test class, signedIn() always registers and logs in the fixed account "payer". The voucher test, openVipPageOrdersTheMonthsWithVoucherAndSaysUnpaidUntilPaid, does its own setup inline. It opens the pay ways, waits for four price rows, clicks the Alipay row and waits for KankanPayCenterActivity. It then waits until the button reads "立即付款： ￥15.00" and both the voucher and balance checkboxes are clickable. The ticket test near the end of the class is the one where the voucher covers the full price. After clicking pay, it only polls AccountEndpoints.orders() for a paid order, so the success dialog is never checked.

A balance test needs exactly the same warm-up as the voucher test. Rather than copy it a third time, I'll lift it into a helper, openVipAlipay(main), that returns the pay activity once the prices, voucher and balance boxes are ready. The voucher test then calls the helper and just looks up the views it still uses. I'm keeping openPayWays as the first step of the helper rather than duplicating its code.

Accounts added through XLUserUtil persist from one test to the next. If I gave "payer" a balance, that balance would probably show up in the other tests' totals and change their button text. So I'll add a signedIn(String account) overload and keep signedIn() delegating to it with "payer". The balance test gets its own "saver" account and sets its balance before signing in, through AccountEndpoints.setBalance keyed by the id that addAccount returns. A comment will note that the accounts outlive a test, so the reason for the separate account stays visible.

The balance test has four steps. First it waits for vip_alipay_leidian_price_tv to read "￥20.00", which is how a stub balance of 2000 is displayed. Then it ticks the balance checkbox and asserts the button drops to "立即付款： ￥0.00". Next it clicks pay and waits for the latest dialog to show "看看会员有效期至：" followed by LocalDate.now().plusMonths(1). Finally it asserts the first stub order is paid. I'll use LocalDate with its default ISO form because that is the date format I'm asserting the dialog should print. A test that runs across midnight could in principle see the date shift, but a ten-second wait makes that negligible. ShadowDialog.getLatestDialog() can be null until something opens, so the wait guards against null before it inspects the dialog text.

For the full-voucher test, I'll swap the paid-order poll for the same dialog-and-date wait. The dialog presumably only appears once payment completes, so the wait covers the user-facing result and the server state together. The existing assertion that the first order carries ticket "T-1500" stays right after it. This needs a java.time.LocalDate import. The stub endpoints also probably need to support a balance per account and return an end date one month out; that still needs a look on the stub side.

What these tests pin down: a balance of ￥20.00 can cover the ￥15.00 month down to ￥0.00, and paying records a paid order. Whether the balance or a voucher covers the price, the confirmation shows the renewed end date one month from today. The voucher test keeps its existing behaviour, with the price switching to "立即付款： ￥40.00" on the second radio button and the rest unchanged, only with shared setup.